Dagger rejects the Hilt-style subcomponents in the app's dependency graph because parent modules list them as subcomponents, and they declare no builder. The graph has to compile again, and Hilt's component managers still need to obtain these components through their expected builder types.

Right now ViewSubcomponent is a bare abstract class marked with @Subcomponent and @ViewScoped. It implements ViewComponent and GeneratedComponent and has nothing inside it. When a module names a subcomponent in its subcomponents list, Dagger requires that subcomponent to declare a @Subcomponent.Builder or factory, so that it can bind that type in the parent. ViewSubcomponent has neither, which is why the graph fails.

I'm adding a nested Builder interface annotated with @Subcomponent.Builder. It extends Hilt's ViewComponentBuilder instead of declaring its own methods, so the binding Dagger produces matches the type that Hilt's ViewComponentManager entry points ask for. The same gap exists in the Service, ViewWithFragment, Fragment, Activity and ActivityRetained subcomponents, so each gets the matching *ComponentBuilder. A test should check that the graph compiles and that injecting a view resolves through the view builder. I still need to look at the module that lists ViewSubcomponent to confirm it is the only place that references it.